The order model's inner gift class and its list accessors are misspelled as "Gif"/"GifList", which reads like an image format and confuses anyone working with order data. The gift type and its accessors should be spelled "Gift" consistently wherever orders are built or displayed.

In MyOrder, each order holds an ArrayList of an inner class named Gif, exposed through getGifList and setGifList. The class represents one gift line in an order (giftName, price, and so on), so the name is just a misspelling of "gift". I want a pure rename: the inner class becomes Gift, the field becomes giftList, and the accessors become getGiftList and setGiftList. Fields and behaviour stay the same. I keep Gift as a non-static inner class, because the loaders create items with order.new Gift(). Making it static would be a separate change.

Every caller has to move with it. UserOrderDown and QueryOrderDown build the lists and call the setter. While I'm there, I'll rename their local variables (gitList, git, listgif, m) and the comments that mention Gif. The two P57 adapters declare ArrayList<MyOrder.Gif> and call getGifList, so they need the new names as well. I'll probably leave their gifs field as it is, since it is local to each adapter. Any other reference still needs a project-wide search. A clean compile is the real check, and behaviour should stay unchanged.